The phone harness that drives an activity from a script handles looping sounds poorly. When a sound loops, the Robolectric media player shadow keeps stacking extra completion events, so the sound's end piles up. I want exactly one end waiting however long a sound loops. I also want a way to keep feeding script lines to an already-started activity, so a test can continue a session instead of rebuilding it.

Right now `Phone.run` installs a media info provider that gives every data source a one-second `MediaInfo(1000, 0)` and nothing else. At the end of a looping sound the shadow posts the next end twice, once when restarting and once after the event. So each loop leaves an extra pending `MEDIA_EVENT`, and the ends pile up the longer the sound loops. I fix this inside the provider. I build the `MediaInfo` and schedule an event at offset 1000, the end of the sound, that calls `removeMessages(ShadowMediaPlayer.MEDIA_EVENT)` on the shadow's handler. Because that event sits behind the end, it drops the first of the two posted ends, and one end stays waiting. I'd rather do this than change how scripts advance time, since it keeps the correction in the one place that defines what a sound is.

Separately, `run` creates a `Phone` and plays each trimmed script line, but only once, at setup. I add a static `play(List<String>)` that plays more lines on the activity `run` started, trimming each line the same way. A test should loop a sound several times and check that exactly one completion is pending. It should also check that later script lines still act on the same activity.